In the error-review view, single-choice and multi-select questions only show option buttons A through E. When a question has six options, or its answer is "F", the sixth option never appears and the correct answer is never marked checked. All six options (A–F) should appear.

Right now both the single-choice block, which fills a RadioGroup, and the multi-select block, which fills lilay_multiselecttopic with inflated checkbox_view children, loop with a hard-coded bound of 5. The existing comment admits that an Answer of "F" maps to index 5, which matches no button, so nothing shows as checked. The fix is to bound each loop by optionLabels.length, so the button count follows the label array. That is better than changing the literal 5 to 6, because the count then stays tied to the data the loop already reads.

This relies on optionDrawables having at least as many entries as optionLabels. The radio loop indexes optionDrawables[j], so I still need to confirm that array also covers F. Otherwise this becomes an ArrayIndexOutOfBounds. I should also check how the checkbox loop picks its drawable or label, and whether the answer-to-index mapping handles "F". A test should set the answer to "F" and confirm six buttons appear with the sixth checked, for both the single-choice and multi-select layouts.